Across the activities, the private setup helpers have misleading names. enableWindowTitle builds the title bar, and applyTheme only looks up views and wires their listeners. Readers expect theming from the second name. Names should match what the helpers do, consistently in every activity.

In CustHealthArchivers_Act, onCreate calls enableWindowTitle, then applyTheme, then initData. The first helper calls initTitleBar and sets the "患者病历" title. The second does findViewById for the loading, error and no-data layouts and the other widgets. Nothing about theming happens in applyTheme, so the name misleads anyone who reads onCreate or the ordering comment that says initData must run after it. The same pair of names appears in many sibling activities, such as CustSearch_Act, FamilyHis_Act, Zhusu_Act and CustPlanEdit_Act. Renaming only this one would leave the project inconsistent.

I will rename them to initTitle and initViews everywhere. I am not merging them into one init method, because keeping them separate preserves the call order and the documented dependency. The ordering comment also has to name initViews. Both methods are private, so no outside callers should break, though I still need to check that no other activity overrides or refers to them. Behaviour stays the same. The checks that matter are that the project builds and that each screen still shows its title and data.